ItemPanel does not compile against the current shared globals. The code still uses the old names for the font line height and for the pending soft-key code. It needs to build and keep its layout and corner-tap soft keys working the same as the other UI screens.

ItemPanel sizes its description box as three text lines of (lineHeight + 4) each. It places the item list one line plus 2 px below the top, and gives the list the height left over. Its onPointerPressed treats 60 px squares in the bottom-left and bottom-right corners as keys 32 and 64, and it writes them to Game2.core.pendingKey. Sibling screens such as ItemScreen, SkillScreen, TabbedPanel and CharacterInfoPanel are moving to one shared naming. That naming uses Game2.fontHeight for the line metric and Game2.AppCore.keyState for the injected key. This file has to follow, or it breaks against the renamed members.

I'm keeping the change to a pure rename. All the arithmetic, the 60 px corner bounds and the key values 32 and 64 stay exactly as they are. I'm also using the fully qualified Game2.AppCore rather than adding a static import as some battle screens do, so the file's imports don't change. Other leftover uses of the old names in files I haven't touched still need a look. A test should check that corner taps set keyState to 32 and 64. It should also check that the list and description heights still add up to the panel height minus the money line.